The mortgage archive e-mail attaches the zip through a content URI, but nothing in the app can open that URI, so the mail client cannot read the attachment. The attachment should resolve to the same bytes as the zip written to the mortgage_zip directory.

The archive test currently checks only four things. The mail intent has the right recipients and body, and the file mortgage_41.zip in app.getDir("mortgage_zip", 0) is non-empty. It never opens the EXTRA_STREAM URI the intent carries. ArchiveActivity attaches a content:// URI under the sg.eldaza.mobile.activity authority with the absolute path, and probably no provider answers it. A mail client would then get FileNotFoundException even though the zip is on disk.

I'll add a small read-only ContentProvider whose openFile opens new File(uri.getPath()). The insert, query, delete, update and getType methods stay as no-ops. It still needs a manifest entry with that authority, and I should check how ArchiveActivity builds the URI so the path round-trips. The test should open the parcelable EXTRA_STREAM through app.getContentResolver() and assert its bytes equal Files.readAllBytes of the zip. That pins the provider, the URI and the written file together, not just the file's existence.